The interaction tests run on a tiny scene. Nodes are 100 by 60 units, which at 100 units a millimetre is about 1 by 0.6 mm. Because of that, the edge rule's port snapping has to be shrunk by hand to 0.2 mm so the tests behave at all. The tests should instead run on a scene sized so that the code's millimetre-based defaults simply work. Nothing should need overriding, so the tests exercise the real default behaviour, including highlighting during drags.

Today the host fixture lays out nodes a, b and c at 100..200, 500..600 and so on, with a subgraph at 800..1100. The pointer coordinates in the highlight tests target those boxes: 550,430 is inside c, 350,130 is on the a–b edge, and 950,300 is inside the subgraph. At that scale the default snap-to-port distance is far larger than a node, so the edge rules call setSnapToPortDistance(20) to keep snapping local. The tests therefore check a tuned configuration, not the one users get.

I would rather scale the scene by ten than keep special-casing each default that is expressed in millimetres. The host boxes become 1000..2000 and so on, 10 by 6 mm, and the snap override is dropped. In this file, every click, press, moveTo and release point except the group drop target gets the same factor. 550,430 becomes 5500,4300, and 350,130 becomes 3500,1300. The group drop target I move to 9000,3000 rather than simply scaling 950,300, because the subgraph now spans 8000..10000 and 9000 is its horizontal centre.

The other interaction tests need the same treatment, including their expected boundaries. One case is the subgraph inner-coordinate box, which now maps 1000 units over 2000 by 4000 instead of 300 by 400, so its expected numbers change. The highlight tests should still pin down three things. Drawing increases while dragging over an edge or into a group. Ports near a dragged edge end are highlighted and cleared on release. The edge ends on c. None of this should need any snap override.